The J21 medical-record tests cover a self-made record that takes its hospital and department from the pickers, shows up in the patient's record list, and can be edited there. They never check an inpatient record, though. Nothing confirms that its admission and discharge dates are saved, show in the record list, and survive an edit. A regression in the inpatient branch or in date handling would go unnoticed. I want coverage proving that an inpatient record keeps and shows its admission date, and keeps both dates after it is edited from the list.

The existing tests in MedicalRecordTest build a record through addForm, pick a hospital and department with HealthSteps.pick, fill in a diagnosis, and finish. Then they open the common-patient list from home and check the diagnosis text. The edit test taps the first row, changes the diagnosis and checks the list again. The form clearly has an outpatient/inpatient switch (selectOutpOrHospTv opening a popup with hospitalTv and btComitType) and separate date fields IHDateEdit and ODateEdit. Those paths, and whatever formats the dates for the list, are not pinned down by any test. The class comment also says nothing about dates.

I'll add one test, inpatientRecordShowsAndKeepsItsAdmissionDate. It uses a fresh number so it doesn't share state with the other cases. It switches the type through the popup, which it reaches with shadowOf(application).getLatestPopupWindow(). Dates go through the real DatePickerDialog rather than by setting the EditText directly, because the stored value probably comes from the picker callback and not from the field's text. Typing text would skip exactly the code I want covered. A small helper, date, clicks the field, takes ShadowDialog.getLatestDialog(), calls updateDate for a day in January 2026, presses the positive button, and settles. That keeps the two date picks readable. It needs an android.view.View import for the popup content.

The expected text is "2026-1-15", with no zero-padding on the month. That is my guess at how the app formats a picked date, so I must confirm it against the formatting code before relying on it. If the real format differs, the test should match the app, not the other way round. The list must show the admission date, and after editing the diagnosis to "脑梗死恢复期" the list must show the new diagnosis plus both 15th and 20th. That proves the edit screen carried the inpatient dates through instead of blanking or resetting them. Tapping row 0 assumes the new record is the first child, which holds for a fresh patient with one record.

I'll update the class comment so J21 mentions the visit or admission date. No production change is intended. If the test exposes a real loss of dates on edit, that needs fixing in the activity, and I should look there.